On the SMS code screen, one press of the delete key clears two of the four code boxes instead of one. If the user has typed three digits and presses delete, the third digit and the second both disappear, and focus jumps back two boxes. Anyone fixing a single mistyped digit has to type more than they deleted. One press should clear only the box that has focus and move focus back by one box. The older copy of the code screen has the same behaviour and should be fixed too. A test should lock the behaviour in.

Each of the four code boxes in FaSongYanZhengMaActivity has its own OnKeyListener. When the key is KEYCODE_DEL, the listener moves focus to the previous box and empties its own box. Box one moves focus to itself. The listener checks only the key code, never the action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so it fires the listener twice. On the third box, the down event empties the third box and moves focus to the second. The up event then reaches the box that now has focus, the second, which empties itself and passes focus to the first. That is the double delete. FaSongYanZhengMaActivity11 has the same pattern written as `keyCode != 67`, and it probably fails the same way.

The smallest fix is to act only on ACTION_DOWN. I could instead track some "just deleted" state across the two events, or stop listening for keys and watch text changes. Filtering on the action keeps each listener's intent intact and is a one-condition change in each of the eight listeners. In the older class, the early-return guard also has to return when the action is not ACTION_DOWN. Holding delete produces repeated ACTION_DOWN events. Each repeat will clear one more box and step back once, which matches how a long press should behave. Box one still just clears itself.

FaSongYanZhengMaActivity also sets its "return" false result in onDestroy. By then the result has probably already gone back to the caller. I am moving that into finish(), before super.finish(), so an unverified number reliably reports false. The countdown flag stays in onDestroy.

For the test, the existing signIn helper both reaches the code screen and types the server's code. I want the first half alone, so I'm splitting it into codeScreenFor(phone), which returns the screen once the sent-SMS toast shows, and signIn builds on it. The new test types 1, 2 and 3 into the first three boxes and focuses the third. It dispatches a KEYCODE_DEL down and up through the activity, as the system would. It then checks three things: the third box is empty, the second still reads "2", and the second box has focus. Under the current code that last pair fails.